In AdLoadCallback, the constructor argument is named `i` and the `invoke` argument is named `p0`. These names say nothing about what they hold. A reader has to trace the code to learn that one selects which slot the result goes into (overlay, banner or native) and the other is the loaded ad. The names should say what the values are, so the callback can be read and reviewed at a glance. Behaviour must not change.

AdLoadCallback is a Function1 built with an owning NativeAdActivity and an int stored in `kind`. When invoked, it switches on `kind`. If the activity is not finishing, not destroyed and not changing configurations, it detaches the listener from the activity's NativeAdLoader and stores the incoming object in `pendingOverlayAd`, `pendingBannerAd` or `pendingNativeAd`. It then copies the activity's `adUnitId` into `SpeedUtils.statusText` and returns `Unit.INSTANCE`. The only obstacle to reading this is the parameter names: `i` for what becomes `kind`, and `p0` for the loaded ad.

I'm renaming `i` to `kind` and `p0` to `ad` and leaving every condition, assignment and return untouched. Renaming parameters is purely local. The Function1 `invoke(Object)` signature stays the same, and callers pass arguments by position, so no call site changes. I'm keeping the local `activity` here because the owner really is an activity. The fragment variant, FragmentAdLoadCallback, needs the same parameter renames plus renaming its `activity` local to `fragment`. The same cleanup in NativeAdActivity replaces `e_1` and the `8` literal with `ignored` and `View.GONE`, and both belong alongside this. There is no new behaviour to test. At most, an existing check that each `kind` stores the ad in the matching pending field, and skips storing while the activity is finishing, should still pass unchanged.